On the consent screen shown before the app starts, the privacy policy mention is meant to be a link, but tapping it does not reliably open the policy. People are asked to agree to a policy they cannot get to. The "Privacy Policy" words should be the one tappable link on that screen, and tapping it should open the app's policy address in the browser. The existing checkbox and Agree flow must keep working unchanged.

CheckActivity already exposes `privacyPolicyLink` next to `checkLayout`, `agreeCheckBox` and `agreeButton`. The current test only covers the consent flow: Agree is hidden until the box is checked, and agreeing stores consent and opens the splash. Nothing checks that the policy text is a working link. My guess is that the text is plain or HTML without a movement method, so nothing happens on tap, but I still need to look at how it is built. I want a single `URLSpan` that covers exactly "Privacy Policy", plus `LinkMovementMethod` on the view, so the span's own click starts an `ACTION_VIEW` intent. I prefer this to a click listener on the whole TextView, because that would make the surrounding sentence tappable too and leave no span to inspect.

The test takes the view's text as a `Spanned` and asserts there is exactly one `URLSpan`. It asserts that the span covers "Privacy Policy", trimmed, since HTML markup can leave stray whitespace inside the span. It then clicks the span against the view and reads the launched intent through `Statuses.nextStarted()`, checking `Intent.ACTION_VIEW` and the expected policy address as the data string. After that, the existing checkbox and Agree assertions run unchanged, so the link does not disturb consent.